The TPO menu's "TPO Width" submenu needs a check that picking a width such as "8 px" is saved to the chart's settings. When the menu opens again, that width, and only that one, should be shown as selected. This keeps the user's choice and the visible checkmark consistent.

ChartMenusTest already checks that the TPO split choice is remembered: it clicks "Split by Exchange Day", rebuilds the split menu from TpoSplitMenu, and asserts the item is selected. The width submenu that TpoMenuFactory.createTpoMenu builds under "TPO Width" has no such check. A regression could therefore go unnoticed: the click might not store the value, or the menu might be rebuilt with a stale checkmark or with several items checked.

I'll follow the split test's pattern. The test builds the menu from a fresh chart context, clicks "8 px" in the "TPO Width" popup, and asserts that the chart settings hold 8 under TpoWidthMenu.tpoWidthKey. Then it builds a second menu and collects the text of every selected JMenuItem, expecting exactly the list "8 px". Checking the whole selected set, not just that one item is on, catches a default width that stays checked beside the new choice. The test probably needs List and Arrays imported if they are not already.